The parameter in DeviceNotifier.notifyDeviceKey is named `webViews`, and its KDoc says the same. The name suggests a collection, but the function takes one BridgeWebView. Rename it so the signature and docs describe the argument correctly and read cleanly for anyone calling or maintaining it.

Right now notifyDeviceKey takes a single BridgeWebView called `webViews`. It maps the key code to a string: 87 becomes "NEXT", 88 becomes "PREVIOUS", 127 becomes "pause", and everything else becomes "play". It builds the response, logs it, and calls callHandler with NOTIFY_DEVICE_KEY inside a lifecycleScope coroutine. The plural name wrongly suggests a list or array. I'll rename it to `webView` in the signature, in the @param line and at the callHandler call site. Behaviour stays exactly the same.

This is part of a wider cleanup of unclear local and parameter names, such as `x`, `firstOrNull`, `type1` and `config`. It is a rename only, with no logic changes. Kotlin allows named arguments, so any caller that writes `webViews =` will stop compiling. I still need to search for call sites that use the name. No new test is needed beyond confirming the build passes. An existing key-mapping test, if there is one, should still pass unchanged.